The debug switch on the collapsing configuration is written like an ordinary mutable field, even though it is a fixed, class-level on/off value that gates verbose logging. Code that reads it, including the view pager blur manager, looks as if it consults runtime state. Please rename the switch to the project's constant naming convention and update every place that reads it, so a reader can tell at a glance that it is a compile-time setting. Logging behaviour must not change: the same messages appear under exactly the same conditions as before.

In `ViewPagerBlurManager`, every block of diagnostic output is wrapped in a check of `CollapsingConfig.debugEnabled`. These blocks include the item lookup logging, the alpha clamping trace in the blur alpha computation, the state dump after the initial position change, both branches of `onPageScrolled`, and the warning in `onPageSelected`. When the flag is on, each block builds a `StringBuffer` of positions, offsets and alpha values and passes it to `VLogUtils` at verbose, info or warn level. When it is off, the blocks are skipped and the alpha values are computed the same way either way.

The problem is readability, not behaviour. `debugEnabled` is camel case, which in Java usually means an instance or mutable static field. Anyone reading these guards could reasonably wonder whether something toggles the flag at runtime, and whether that explains why logs appear on some devices and not others. If the declaration in `CollapsingConfig` is a static final boolean, upper snake case is the conventional form and says at once that it is a fixed configuration value. I still need to open `CollapsingConfig` to confirm it is final and that nothing assigns it. If something does write to it, a constant-style name would mislead readers, and I would first have to make it final or drop the rename.

I could add a static accessor such as an `isDebugEnabled()` method and route all call sites through it. That would hide the field, but it brings in a method that has no behaviour of its own. It would also stop the compiler from dropping the dead logging branches when the value is a false compile-time constant. A plain rename keeps the guards as simple constant reads, keeps that optimisation possible, and is the smallest change that fixes the naming.

Because the field is renamed rather than aliased, every reference in the project has to move in the same step, or the build breaks. In this class that covers all seven guarded blocks, and there are probably more readers in other classes of the collapsing and blur code. A project-wide search for `debugEnabled` is needed. It should cover Kotlin sources, any reflective or string-based lookups, and any consumer modules that compile against this class, since a public field rename breaks their source compatibility too. I will leave the log tag "VViewpagerSwitchBlurMananger" and the message text untouched. They are outside the scope of this rename, and changing them could break anyone who filters logs by that tag.

There are few edge cases. I must not touch the bodies of the guarded blocks. Several of them append to a shared `sb` that is declared earlier in the method, and the `onPageScrolled` paths log it at different levels depending on the branch. The only thing that should differ is the identifier inside each `if`. I also need to check that no local variable or parameter in these methods shadows the new name, although with upper snake case that is unlikely.

The build itself is the main guard: any missed reference fails compilation. Beyond that, a test should confirm that the computed top and bottom alpha values from `onPageScrolled` stay the same with the flag in its default state, and that no logging calls are made when it is off. If the flag is a compile-time constant, flipping it in a test is not practical. In that case, confirming that every call site compiles and that the alpha results are unchanged is enough.